Several coroutine bodies, including ConnectCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads, and they import that class only to do it. This dead code is noise, draws IDE warnings and misleads readers. Remove it without changing any behaviour.

Each invokeSuspend here starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then it calls GeneralUtils.throwOnFailure(obj) and runs straight through. In the lines I can see, that local is never read again and never returned. One neighbouring class even notes that its body never suspends. So the marker has no purpose, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. I will delete the local and the import together. I will not try to use the value, because these bodies do not suspend and have no reason to return the marker.

The same pattern shows up in UmengInitCoroutine, StartupCountCoroutine, LoadSplashFlagCoroutine, LibrariesInitCoroutine, SendKeyPressCoroutine, ShowResultCoroutine and the audio-delay start, stop, reset and disable coroutines, so they should all change the same way. Before deleting anything, I still need to check the full body of each method to confirm that nothing reads coroutineSingletons later on. No new test is needed. The existing behaviour, including the throwOnFailure rethrow and the value each method returns, should stay the same, and a clean compile with no unused-import warnings is the check.